A widget overlay whose widget has been lost only shows status text, and the user has no way to bring it back. Users want to restore such an overlay to its stored widget provider, including any bind or configure prompts. Opening the widget picker from the apps tab has to keep working.

Today the apps tab opens the picker through the WidgetPicker object, which only shows WidgetPickerDialog under a tag made from its own name. ActionModeCallback uses that same tag to find the dialog and pass configure results to it. The restore flow needs somewhere to keep the pending widget id and whether the configure screen was already shown, across the bind (148) and configure (147) results. I am folding the opener and the restore into one object, WidgetRestoreHelper. I am not adding a second object because the dialog's tag is derived from the object, so one object keeps a single tag for both the screens that show the dialog and the screens that look it up.

WidgetPicker becomes a typealias so any Kotlin caller still using that name keeps compiling. The tag now comes from WidgetRestoreHelper, though. Every place that looks up the dialog has to switch over, so I am moving this fragment's open call and ActionModeCallback's lookup too. What else uses the old name still needs a look. Tests should check that the dialog shown from the apps tab is found again under the same tag, and that restoreWidget returns false while a bind or configure screen is pending or when the provider is not installed.